The date picker code refers to Material 3 date-picker types through unclear names: A0.K0_2, A0.J0_2 and A0.z1_2 with its method a. That makes the diary dialog, the adapters and the tests hard to read. They should use the real public Compose Material 3 API names instead.

Right now the diary's DatePickerDialog builds its state by calling K0_2 with the optional selected millis and a DateRangeValidator spanning first to last, and it imports J0_2 and K0_2 from A0. Code elsewhere follows the same pattern. DateRangeValidator implements z1_2 with a method a, DatePickerConfirmAction reads the selection through b(), and ContentAdapter renders through J0_2.b. These map to DatePickerState, SelectableDates.isSelectableDate, getSelectedDateMillis and DatePickerKt.DatePicker.

I'm switching every reference to the androidx.compose.material3 names at the same time. Renaming only one file would leave mismatched types across the state, the validator and the confirm action. The behavior has to stay exactly as it is. The range check stays inclusive at both ends, and start greater than end accepts nothing. A missing selection is passed to onPicked as null, and dismiss runs only after onPicked returns. The tests should construct DatePickerState directly and call isSelectableDate at 100, 200 and 201, plus the reversed range. The DatePickerKt import in this file is probably unused, so it needs a check.